The two scratch-card tests in the task-screens test class are near-identical copies. Each creates a user, opens its card screen, checks the "3 / 3" counter, scratches, finishes a winning round, and checks "2 / 3" plus a point total. They differ only in the screen class and the expected points ("30" versus "35"). I want that shared flow written once so the two cards stay tested the same way and future edits happen in one place. Behaviour and coverage must stay exactly as they are.

Right now `scratchCard1CompletedScratchWinsRound` and `scratchCard2CompletedScratchWinsRound` each spell out the whole sequence. Each calls `newUser`, `open`, `settle`, and reads the `card_left` TextView expecting "3 / 3". Each then scratches `R.id.scratchCard`, calls `finishWinRound`, expects "2 / 3", and compares `me().getPoint()` to a literal. The only real differences are the screen class, the user name ("Scratch One" or "Scratch Two") and the expected points. The duplication invites drift, with one test fixed and the other forgotten.

I'll pull the body into a private static helper that takes the card class and the expected point string. Both tests become one-line calls, passing "30" and "35". The helper can't keep a concrete `ScratchCard1` or `ScratchCard2` local, so I type it as `Class<? extends Activity>` and hold the screen as a plain `Activity`. That means importing `android.app.Activity`. It only calls `findViewById`, which `Activity` provides, so nothing specific to either card is lost. This assumes `open` accepts a class bounded by Activity and returns something assignable to `Activity`; I should confirm its signature in the test base. With the import in place, I'll also shorten the fully qualified `android.app.Activity` in the existing `number` helper for consistency.

The user name doesn't affect the assertions, so one shared name like "Scratcher" is fine. Each test still creates its own user, so there is no cross-test state. Running both tests afterward should pin down that the counter goes from "3 / 3" to "2 / 3" and that the points are 30 and 35 respectively.